The category repository's names no longer say what the values mean. Several methods take a Boolean called `flag` that actually selects income versus expense categories. A category is sometimes called `bean`, even where it is an `XRXCategory` and not a setting bean. The list of soft-deleted categories is called `usedCategory`. Anyone reading or calling these methods has to open the DAO to work out what the argument does. The names should describe their meaning, the redundant list conversions should go, and behaviour and call sites must stay exactly as they are.

Right now `getCategory`, `getCategorySettingBean`, `queryLiveData` and `queryUserLiveDataCategory` each take a `flag: Boolean` and pass it straight to the matching DAO query. From how the repository is used, it picks income or expense categories. I'm calling it `isIncome`, which I'm inferring from that usage. I still need to look at the DAO queries to confirm that true really means income and not the reverse, or the new name would mislead. `getCategorySettingBean` splits the query result into active and soft-deleted groups. The soft-deleted group sits in `usedCategory`, which contradicts the comment right above it, so I'm renaming it `deletedCategory`.

In the delete path the lambda parameter is named `bean` even though it is the `XRXCategory` taken out of a setting bean's `category`. The same goes for the parameter of `update`. Naming both `category` removes the confusion with `XRXCategorySettingBean`. While I'm in `getCategorySettingBean`, the `.toMutableList()` calls before `addAll` only make an extra copy, because `addAll` accepts any collection. Dropping them changes nothing about the result.

I'm keeping this a rename only. I could also change the Boolean into an enum or split each method into income and expense variants. That would change the public signatures and force edits at every call site. The point here is readability with no change in behaviour. Because Kotlin callers can use named arguments, renaming a parameter can still break a caller that wrote `flag = ...`. I need to search the project for `flag =` on these methods and for any `bean =` passed to `update`. Positional calls are unaffected.

Ordering and edge cases stay the same. Active categories come first and keep their query order. The "更多类别" header is added only when at least one category is soft-deleted, followed by the soft-deleted ones. Custom categories are still deleted outright, built-in ones are only flagged soft-deleted, and a bean with a null category is still skipped. A test should pin down two things in the output of `getCategorySettingBean`: the order, and that the header appears only when soft-deleted items exist. A second test should check that the `isIncome` value reaches the DAO unchanged. A third should confirm the custom-versus-built-in delete behaviour.